Several spots in the caption sticker and caption text view code wrap already-typed arithmetic in redundant casts. These include the horizontal offset for top and bottom template stickers and the background padding rate and corner radius. They clutter the code and trigger IDE warnings. They should be cleaned up without changing any computed positions or sizes.

In CaptionStickerTask, the horizontal offset for both the top and bottom templates is computed as targetWidth / 2 minus getLocationX(), plus AppConstants.MARGIN_TINY, minus bitmap.getWidth() / 2, all wrapped in an (int) cast. The comment says both halves use integer division, so the operands are probably all ints and the cast does nothing. I'll drop it in both places and keep the expression otherwise identical, so the integer division and the later conversion to video pixels via sourceWidth * 1.0f / targetWidth behave as before. If any operand were not an int, removing the cast would fail to compile rather than change results silently, so the compiler confirms the change.

In CaptionTextView, the padding rate already divides by 100F, so the (float) wrapper is redundant. The radius ratio cast is either a no-op or a widening conversion that Java does implicitly. A test should pin the computed offset for a known locationX, template width and bitmap width, and check that the padding and radius are unchanged for a sample template.